When storing template columns fails, the error path always rolls back the repository connection and turns auto-commit back on. It does this even when the caller already owns an open transaction. The caller's outer transaction is then silently rolled back and left in auto-commit mode. Error handling should only undo the transaction state that this code itself took over.

In both error paths, after store_no_commit on the template columns or on newCol returns a non-zero error code, the method unconditionally calls _rep.rollback() and _rep.setAutoCommit(true). The methods already track whether they switched auto-commit off themselves with autoCommitModified. That flag is probably used on the success path to decide whether to commit and restore auto-commit. Only the failure branches ignore it. So when an enclosing caller has already started a transaction, an error here rolls back the caller's earlier work and flips the connection to auto-commit. The caller can no longer manage its own rollback.

My fix is to wrap both rollback/setAutoCommit pairs in a check on autoCommitModified. The flag is already there, so I reuse it instead of adding a new parameter or querying the connection. In the newCol path the error details are still copied into _rep.getErrorInfo() either way, so the caller sees the failure. Tests should cover both cases. When auto-commit is on and store fails, there is a rollback and auto-commit is restored. When an outer transaction is active and store fails, there is no rollback, auto-commit stays off, and the error is still returned.